The table adapters for `Record` and `RecordVisit`, and the read-only `HistoryDateBounds` adapter, are written against persistence-library methods with unclear one-letter names like `a`, `b`, `c`, `d` and `e`. Several overloads share the same name, so it is hard to tell what each override does. One helper is even named `deleteRow` but only checks whether a row exists, which invites misuse. I want these adapters, and the `Record` model, written against the library's descriptively named API, with no change in behaviour. Then the mapping can be read, reviewed and kept in step with the schema.

Right now `RecordAdapter` extends `com.raizlabs.android.dbflow.structure.g` and overrides several methods all named `a`. Which one is which can only be told from the parameter types. One takes a model and returns the primary condition clause. Others take content values, a cursor, a statement with a start offset, a model with an id, or a model with a database wrapper. `c()` returns a new instance, and `b()`, `d()` and `e()` return the table name, insert SQL and creation SQL. Each override that takes a model forwards to a typed helper. The helper names don't match what they do. The one reached with a model and a wrapper is `deleteRow`, yet its own comment says it returns true when the model has an id and a matching row is stored. It deletes nothing, so the name is wrong and misleading.

The fix I want is to extend `ModelAdapter` and take `Model`, `DatabaseStatement` and `DatabaseWrapper` as types. Each override then carries its real name: `getPrimaryConditionClause`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The typed helpers get the same names, so `deleteRow` becomes `exists`, `setId` becomes `updateAutoIncrement`, and `bindToStatement` becomes `bindToInsertStatement`. The column-binding calls become `bindString`, `bindLong` and `bindNull`, so a reader no longer has to work out which `a` overload is picked.

I could keep a separate bridge that returns a new instance and calls `newInstance()`, as `c()` does today. But if the named base class declares `newInstance` itself, marking the typed method `@Override` is simpler and drops a layer. Whether that compiles depends on how `ModelAdapter` declares the return type, so I need to check it against the library.

Behaviour has to stay exactly the same. Binding positions follow the INSERT column order plus `start`: url 1, title 2, iconCode 3, created_at 4, updated_at 5. `id` is never bound. Each null field still binds null. The two dates still go through `dateConverter` and bind as longs. `exists` must still return false for an id of 0 or less without querying. `updateAutoIncrement` still writes `id.longValue()` into `model.id`. The table name, insert SQL and creation SQL text stay as they are. I'll update the comment on the insert query so it names `bindToInsertStatement`.

The same change has to reach the related files. `RecordVisitAdapter` needs the same renames, with `bindLong` for the record foreign key. `HistoryDateBoundsAdapter` moves to `QueryModelAdapter` and drops its `c()` bridge. `Record` extends `BaseModel` and overrides `save()`, which still stamps `createdAt` once and `updatedAt` on every call. Anything else that calls `deleteRow`, `setId`, `bindToStatement` or the one-letter overrides directly still needs a look, because those names go away.

A test should insert a `Record` with some fields null and check that the stored columns land in the right places. It should check that the generated id is written back to `model.id`. It should check that `exists` is false for a fresh model and true after saving. A duplicate url should still fail instead of replacing the existing row. A repeated `save()` should keep `createdAt` and advance `updatedAt`. `RecordVisit` should round-trip its record id, and `HistoryDateBounds` should still load from a cursor.